The fragments, starting with the section list screen, reach the Android fragment and RecyclerView APIs through one-letter calls: e(), n(...), d(), y(), a(...). They also override lifecycle hooks under names like a(...), M() and T(). What these names mean is unclear, and they probably do not line up with the public API the app builds against. If they don't, the overrides are never called and the code is hard to read or maintain. Every fragment should use the standard, documented fragment, adapter and lifecycle methods, with behaviour unchanged.

Today SectionListFragment gets its context through e(), passes its argument bundle with fragment.n(args), and refreshes the RecyclerView adapter with adapter.d(). It reads resources in the filter dialog through y() and opens the library link with a(browserIntent). Its view is built in an @Override method called a(inflater, container, savedInstanceState). That last one matters most. The comment there says the order of work is rootView inflation, then initViews, setupList and loadItems. All of it depends on the framework actually calling this method when the view is created. From context, each of these calls clearly stands for a well-known operation: getting the hosting activity, setting arguments, notifying the adapter, getting resources, starting an activity and creating the view. The names just don't say so.

I think the root cause is simple. The source uses names other than the public members of Fragment and RecyclerView.Adapter. If the support library on the build path exposes the normal names, these calls probably don't resolve. An @Override of a(...) would then either fail to compile or sit there as a method nobody calls. So I'll move every call to its public name. e() becomes getActivity(), n becomes setArguments, d becomes notifyDataSetChanged, y() becomes getResources(), a(intent) becomes startActivity, and the view hook becomes onCreateView.

One alternative the code almost invites is a thin helper in BaseFragment named e() that returns getActivity(), so that call sites stay as they are. I'm rejecting it. It keeps the unreadable name, does nothing for the overrides, and the override problem is the real one. Renaming at the call sites is mechanical and easy to review.

I want no behaviour change along the way. Where the code reads resources through the activity, as in getActivity().getResources(), I keep that. Where the filter dialog read them through y(), it now uses getResources() directly. Both give the same strings here, and I'm not going to unify them in this pass. The clipboard text stays name + " - " + desc. infoItems is still cleared and refilled in place, never replaced, because the adapter from setupList holds that same list. getActivity() can return null once the fragment is detached. The old e() calls carried the same risk, so I'm not adding null checks. The try/catch around the supported-version formatting stays as it is.

This can't be done in one file alone. BaseFragment overrides M(), which becomes onDestroyView(), and it must still dismiss the dialog before calling super. Its popBackStack goes through e().i().d(), which becomes getActivity().getSupportFragmentManager().popBackStack(). setTitleRes and setTitle2 cast the activity to MenuActivity, and the doc comment there mentions e(). The loadSettings doc refers to "c", which becomes onCreate. AppListFragment and ContactsFragment need the same newInstance and onCreateView fixes, and ContactsFragment's T() becomes onStop() so its tasks really get cancelled. The other fragments in the project still need a look for the same one-letter calls.

For tests, the key check is that the section list's onCreateView actually runs. After attach, the RecyclerView should hold the permission list. Picking each entry in the filter dialog should swap the items and refresh the adapter, and the library entry should carry URLs. newInstance() should return a fragment with a non-null arguments bundle. Copying an item with name "A" and description "B" should put "A - B" on the clipboard. For ContactsFragment, onStop should cancel its load and remove tasks.